Tapping "Sign out other devices" in Settings → Устройства can stop partway if one of the listed devices was removed after the screen loaded. The remaining devices then stay signed in and no confirmation appears. The action should skip the missing device, still revoke every other one, and show "Сеанс завершён" as it does normally.

The device screen builds its list when it opens, and "Sign out other devices" probably works through that list and marks each entry revoked. If another session calls DeviceService.remove in the meantime, writing to that device's record probably fails because the record is gone. That error likely ends the whole sign-out, so later devices are never revoked and the success message never shows. I want a missing device to count as already signed out and the loop to go on. I don't want to fix this with a write that creates records that don't exist, because that would bring back a device the user just removed. Re-reading the list right before revoking would narrow the gap but could still hit the same failure, so the sign-out has to tolerate a device that is already gone.

The test in SettingsTest registers phone-a and phone-b for anna and opens Устройства. It then removes phone-b behind the screen's back and taps the button. It must show that phone-a ends up revoked and that "Сеанс завершён" appears. I run it with an h800dp qualifier so the button fits on screen after scrolling to Устройства.